In the widget chooser's popup palette, the frame checkbox menu item turns its text black whenever the mouse enters or leaves it. In dark appearance the item starts with white text, so after a hover the label becomes black on a dark background and is hard to read. Hover should keep the text in the color that fits the current appearance.

The mouse listener on chckbxmntmFrame exists to stop the look-and-feel from recoloring the checkbox text on hover. Both mouseEntered and mouseExited currently set the foreground to Color.black unconditionally, and the comment even admits this overrides the white text used in dark appearance. That hardcoded color is the bug: it is right in light mode and wrong in dark mode.

I'll choose the color per event from UMUIManager.isDarkAppearance(widgetChooser), using white when dark and black otherwise, in both handlers. Checking at event time rather than caching the color when the listener is created means an appearance change while the palette lives is still respected. Keeping the listener is simpler than dropping it and relying on the look-and-feel, whose hover recoloring is why it was added. The comments need updating to match. A test should hover in and out of the item under dark and light appearance and check that the foreground is white and black respectively.